In the draw-record list, the countdowns go wrong when the list scrolls. A row that is scrolled away and reused for another record keeps ticking the old record's time. A record that scrolls back into view may get no countdown at all, or one that has restarted. The time text also drops zero parts, so one hour and five seconds reads "1:5" and a whole minute loses its seconds. Each visible row should show only its own record's remaining time, counting on from where it was, in an unambiguous format.

Today getView starts a countdown only when the record's aid is not yet in arrayList, and then adds the aid. startTimeOut parses getRemainingTime as whole seconds and builds a CountDownTimer that writes into whatever TextView it was handed. The list only grows and nothing is ever cancelled. ListView recycles row views, so this goes wrong in two ways. The timer started for record A keeps writing into a TextView that now belongs to record B. When A is bound again later, its aid is already recorded, so nothing is started for the view it now sits in. That view keeps whatever an older timer writes into it.

The real fault is that a timer belongs to a view while the deadline belongs to a record, and the code mixes the two. I will split them. A HashMap from aid to an end time fixes each record's deadline when it is first shown: SystemClock.elapsedRealtime() plus the parsed seconds times 1000L. On every bind I start a countdown for the time left, which is the end time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock. The 1000L keeps the multiplication in long arithmetic. startTimeOut then takes milliseconds instead of a string.

To make each row run only one countdown, the TextView holds its current CountDownTimer as its tag. startTimeOut cancels that timer before creating and tagging the new one. I could keep a map from aid to timer instead, but that still ties a timer to whichever view it first saw, which is the same bug. Keying by the view is what matches recycling. I still need to check that nothing else uses myDBRecordTimeout2's tag, because the cast to CountDownTimer would fail. The row's issue view already carries the position as its tag, but that is a different view.

Edge cases. A record bound after its deadline gives a negative duration. CountDownTimer should then finish almost at once and show "倒计时:0", but that is worth confirming. The remaining-time string is parsed only on the first bind of each aid now. A non-numeric value still throws NumberFormatException out of getView, because this adapter's bind is not inside a try. The endTimes map only grows, much like the old list did. LatestListAdapter has the same pattern and probably gets the same treatment, keyed by an Integer aid inside its existing try.

formatDuring skips every zero component. That makes "1:5" ambiguous, and it can leave a trailing colon or an empty string when the seconds are zero. Days stay conditional. Hours and minutes print when they are nonzero or when something larger has already been written. Seconds always print. That gives "1:0:5" for one hour and five seconds, "5" for five seconds, and "0" for zero, which matches the finish text.

Tests should cover four things. Binding one view to record A and then to B cancels A's timer, and only B's time appears. Rebinding A later continues from its fixed end time rather than restarting from the full remaining time. A deadline that has already passed ends at "倒计时:0". formatDuring, given one hour plus five seconds, a whole minute, and a day with all other parts zero, keeps the inner zeros and always shows the seconds.